The service has two faults. Its watchdog thread keeps running after the service is destroyed, because nothing ever signals it to stop. The receive loop also tells the native library it may write 1440 bytes into a buffer that holds only 1408. The watchdog should end with the service, and the library should never be offered more space than the buffer really has.

Today onCreate starts MyWatchDogThread only when RUN_DOG is false and then sets it true. onDestroy clears RUN_THREAD and interrupts readthread but never touches RUN_DOG. The existing comment admits that the watchdog is never stopped. I clear RUN_DOG in onDestroy next to RUN_THREAD. The watchdog loop probably checks RUN_DOG, so it can exit, and a later onCreate can start a fresh one. I still need to confirm that the loop really tests RUN_DOG and doesn't sleep so long that it outlives a quick restart and runs beside the new thread. I also update the comment so it describes the new behaviour.

In the receive loop, RecvLen[0] is set to 1440 before each call, while RecvBuf is 1408 bytes. That lets the library report, or possibly write, more than the buffer holds, and copyOf would then pad with zeros. I tie the capacity to RecvBuf.length instead of writing in 1408, so it stays correct if the buffer size ever changes. A test should check that the reported length never exceeds the buffer and that destroying the service ends the watchdog thread.